After an update download finishes, nothing confirms that the file matches what the update offer promised. A truncated or corrupted file could go on to installation. The downloaded file should be checked against the offer's size and checksum, and a bad download should be discarded.

Right now `startDownload(update, apk)` writes the update to `apk`, and nothing I can point to compares the result with `update.size` or `update.checksum`. An interrupted transfer or a leftover file from an earlier attempt would therefore look like a finished download. I want a check step that returns a `ChecksumException` ("Damaged") when the file is wrong and null when it is fine. Callers can then treat null as "go on" without a separate success type. I compare `file.length()` first because it is cheap, and only then call `Checksums.digestOf(file)`. That way a short file fails without being hashed.

When the check fails, a separate cleanup step calls `manager.deleteDownloads()` so the next attempt starts clean. It returns `UnitResult.VALUE`. I still need to confirm where kinds 0 and 4 get dispatched, so that the check runs after `startDownload` and the cleanup runs only on failure. Tests should cover three cases: wrong length gives the error, right length with a wrong checksum gives the error, and a matching file gives null. A further test should show the cleanup leaves no downloads behind.